The persistent EPG store has fallen out of step with the database layer and the range types it works with. Its reads, writes and DAO calls still use the old entry points and names, it treats range status and size as they used to be typed, and so the store no longer fits the project. Bring it in line so program lookups, range fetches, clears and saves go through the current database and DAO APIs, while keeping the same behaviour: found entries are tagged Persistent, failed reads fall back quietly, and only worthwhile ranges are written.

Today the store reads through database.read and writes through database.write. It calls DAO methods named getByTime, getById, fetchByRange, clear, putItems and putRanges. In putByRangesList it filters rangesView values on a status field and forces size() with !!. Each read supplies a fallback (null or an empty list) and tags any entity it finds with CachePriority.Persistent. The neighbouring VOD store already goes through writeTransaction and readTransaction with renamed DAO calls, and the memory EPG cache now reads endBound, startBound and rangesView. So the persistent EPG store is the part still using the old shapes.

The fix is to move every call onto the transactional entry points, readTransaction for the three reads and writeTransaction for clear and the two puts, and to switch to the DAO's current method names. The logger tags and fallbacks stay exactly as they are, so error handling keeps working the same way. I could write a small local adapter that maps the old names onto the new ones. That would only hide the mismatch and leave this store as the odd one out next to the VOD store, so I'd rather call the current API directly.

The typing needs care. channelIdList apparently no longer gives a plain list of strings. I'll narrow it with filterIsInstance<String>() before handing it to the range query, which quietly drops any entry that isn't a String. rangesView values get the same treatment with filterIsInstance<ChannelRange>(). The filter then reads priority instead of status, still comparing strictly greater than CachePriority.Persistent. size() now comes back non-null, so the !! goes and the check stays size() > 0. The comment above that filter still warns that the !! throws, so it probably needs rewording. The early return when isFullyLoaded is true and the early returns on empty lists stay untouched. clear still acts only on clearEpg and ignores the live and episode flags.

I still need to confirm that the DAO really exposes findByIdAt, findById, findInRange, clearAll, reconcileList and reconcileRanges with matching parameter types. I also need to check whether secondaryDao is still reachable as a plain property inside the transactional lambdas, since the VOD store reaches its DAO through the lambda argument. Whether reconcileList and reconcileRanges merge rows the way putItems and putRanges did probably deserves a look as well.

Tests should check several things. getProgramAt and getById return an entity tagged Persistent, and return null when the read fails. The range fetch skips the database entirely when the tracker is fully loaded. putByRangesList writes only ranges with priority above Persistent and at least one item, and writes nothing when none qualify. clear touches the database only when clearEpg is true.